In the test screen, the "remove group" button crashes the app when the group ID field is empty or holds anything that is not a decimal number. Such input should be ignored, with a log message instead of a crash, so testers can mistype without losing their session.

Right now the click handler passes Long.parseLong(editText.getText().toString()) straight into SDKhelper.getInstance().chatDeleteGroup(2, …). Empty text, letters, or a value too large for a long all make parseLong throw NumberFormatException inside onClick. Nothing catches it, so it probably reaches the main thread and takes the activity down before any request is made. The existing comment already admits this failure mode.

I want to parse the ID into a final local first, inside a try/catch for NumberFormatException. On failure I log through LogUtil.e with TAG and return early, so chatDeleteGroup is never called. I pick this over checking the text with a regex or TextUtils.isEmpty because a separate check would duplicate the parser's rules and still miss overflow. The RequestCallback and its onResponse stay as they are. I also need to update the comment so it says the click is ignored rather than crashing. A test should check that empty and non-numeric input leave the app running with no SDK call, and that a valid decimal still reaches chatDeleteGroup with that ID.